The five-photo collage screen misbehaves in several ways. Clearing a photo slot shifts the stored paths of every later slot down one place, so those slots end up tied to the wrong images. Tapping a slot highlights the slot chosen before, not the one just tapped. Picking a new photo for slot 1 shifts the paths the same way and often loads no bitmap for it. Adding a second sticker crashes. Each slot should keep its own path position, the highlight should follow the tap, picked images should load, and several stickers should be allowed.

Today `photoPaths` is meant to hold one entry per slot, with index 0 to 4 for slots 1 to 5, and it is the same list object the activity uses. Yet `clearSelected` calls `photoPaths.remove(index)`, and `onResume` does the same with `remove(0)` when a new image is picked for slot 1. Removing from an `ArrayList` shifts every later element down. After clearing slot 2, the path for slot 3 sits at index 1, and the list is one shorter. Any later lookup by slot index then reads the wrong photo or runs off the end. Because the activity shares the list, it sees the same shifted data.

The fix I want keeps the list's length and positions fixed: `photoPaths.set(index, "")` blanks the entry without moving anything. I could use null instead of an empty string, but an empty string is less likely to cause a null-pointer failure in code that reads the paths. Still, whatever reads `photoPaths` in the activity needs a look, to be sure an empty string is treated as "no photo" and not as a real path. `set` still throws `IndexOutOfBoundsException` when the list is shorter than the index, just as `remove` did, so the Javadoc keeps that warning and only changes "removed" to "blanked". The field comment changes from "a remove here" to "a change here".

The highlight bug is an ordering problem in `onClick`. For `image1` to `image5`, `highlightSelected()` runs before the `selectedN` flags are updated, so it draws the highlight for whatever was selected before the tap. Moving the call below the flag assignments makes it see the new selection. `showToolsPanel` doesn't read those flags as far as I can tell, so I leave it first. The `image6` case has the same shape, and I'll check separately whether it needs the same treatment.

In `onResume`, the bitmap for slot 1 comes from `Uri.parse("file://" + pickUri3)`. Picasso loads `pickUri3` directly in the lines just above, and `getBitmap` takes a `Uri`, so `pickUri3` is probably already a `Uri`. Concatenating it with "file://" turns a content URI into a broken string. The resolver then fails, the `IOException` is caught and printed, and `photoBitmap1` keeps its old value or stays null. Passing `pickUri3` straight through fixes that. The branches for the other slots in `onResume` probably repeat both the `remove` and the "file://" pattern, so they need checking too.

`addStickerImage` reuses the one `stickerImage` created in `onCreateView`. On the second call, `stickerContainer.addView` gets a view that already has a parent, which Android rejects with an `IllegalStateException`. The same object would also be added to `stickerImages` twice. Creating a fresh `StickerImageView(activity)` on each call gives every sticker its own view and its own entry. I rely on the static `activity` field being set before any sticker is added. Whatever code deletes or saves stickers should keep working, since it should go through `stickerImages` and not the single field. The comment changes to say a new view is created.

Tests should check these things. Clearing slot 2 with five paths leaves the list at length five, with an empty string at index 1 and slots 3 to 5 unchanged. Tapping slot 3 after slot 1 highlights slot 3. Picking a content URI for slot 1 gives a non-null `photoBitmap1`, and its path entry is blank rather than shifted. Adding two stickers in a row puts two separate children in the container without an exception.